A view dragged with the touch listener is clamped to the wrong area. It stops short of, or overshoots, the parent's edges whenever the parent is not at the top-left corner of the screen. The dragged view should stay exactly within its parent's bounds wherever the parent sits.

Right now the clamping in the touch handler compares the view's new position, view.getX() + dx and view.getY() + dy, against parent[0] and parent[1], and against parent[0] + blockW and parent[1] + blockH for the far edges. parent probably holds the parent's on-screen location. But getX and getY are relative to the parent, so mixing them with screen coordinates shifts the allowed box by the parent's offset. That explains why the bug only shows up when the parent is not at the screen origin.

The fix is to clamp in the parent's own coordinate space: keep left and top at 0 or more, and keep the right and bottom edges at blockW and blockH or less. I'm not converting the view position to screen coordinates, because setX and setY take parent-relative values anyway. It still needs a look whether parent is used anywhere else; if not, it may be dead. The edge case where the view is larger than the parent makes blockW - view.getWidth() negative, and that behaviour stays as it is. A test should put the parent at a nonzero screen offset and check that the view clamps to exactly 0 and to blockW minus its width.